When the user leaves the video player with Back or the exit control while an automatic advance to the next video is still pending, that advance can fire after the player has been released and the activity is closing. Leaving should cancel any pending advance so nothing runs against a torn-down player.

Right now onBackPressed, when the controller exists and is unlocked, stops and releases mMediaPlayer, nulls it and clears mController. exit() calls resetPlayer() and finish(). Neither one touches the handler. Messages with what 1 probably drive the auto-advance, likely posted with a delay after completion. If one is still queued when the user leaves, it is delivered after teardown. Its handler code would then meet a null mMediaPlayer or a finishing activity, and could crash or start playback that nobody wants.

The fix is handler.removeMessages(1) at the top of both exit paths, before the player is released. That way the queued work can never see the half-released state. I prefer this to null-guarding inside the message handler: it drops the pending work itself rather than tolerating it, and the guard would still let it run. Locked Back stays ignored, so the pending advance is kept there. I still need to check whether other messages or other exit routes, such as onDestroy, need the same treatment. A test should queue an advance, press Back or call exit, and check that no advance runs afterwards.